When the About dialog is opened for a dictionary whose info document cannot be loaded, no usable dialog appears. The user gets no way to acknowledge or dismiss it. The dialog should still show, offering just a Close button, so the app behaves predictably for incomplete dictionaries.

In AboutDictionaryFragment, onCreateDialog calls loadDictionaryInfo. When that throws a DictionaryException, it prints the stack trace and returns null. A DialogFragment that returns null from onCreateDialog gives the user no dialog to see or dismiss, and probably leaves the fragment in an awkward state. A dictionary folder that has only dictionary.properties and entries.txt, with no info document, reaches exactly this path. I will keep the builder that is already set up, add a neutral button labelled with R.string.btn_close, and return builder.create(). I prefer this to dismissing the fragment or showing a toast, because the user asked for the About dialog, and a minimal one that says little is clearer than nothing happening.

For the test, I will extend aboutAnotherDictionaryLoadsItFirst in RegistrationTest. It will write a "5-noinfo" dictionary through Device.writeData, then open AboutDictionaryFragment for "noinfo" and go idle. It will assert that no "Loading…" text stays on screen, that Device.dialog() is showing, and that it offers "Close".